Before an authenticated action runs, the request check currently ends by clearing cookies on every path, whether a refresh happened or not. What it should do is hand the current access token on to the waiting callback, so the request goes out authenticated.

At present requestActionCheck subtracts maxAttempts minutes from expiresAt. With maxAttempts at 5, that means a refresh starts 300,000 ms before expiry. If the current time is at or past that point and no refresh is in flight, it calls performTokenRefresh and then clearCookies. If a refresh is already in flight, or the token is still fresh, it calls clearCookies straight away. Every path therefore ends by clearing cookies, and the latch and callback never get a token. I swap those three clearCookies calls for appendAccessToken. The branch structure and the expiry arithmetic stay the same, and I update the comment to match.

The fallback in AuthenticationViewModelRequestActionCallback, which runs when the expiry or refresh token is missing, also called clearCookies, so it has to change the same way. Logout still clears cookies through authRepository.

Tests should check that appendAccessToken receives the latch and callback on all three paths and that the callback gets a token. One case should sit exactly at the expiry boundary, because the comparison there is greater-than-or-equal. Another should confirm the in-flight branch triggers no second refresh.